The account dialog is built on an opaque base class, `s4.j_2`, and overrides lifecycle hooks with meaningless names like `A`, `M` and `u`. It also reads the dialog through a raw field and the context through `F()`, and it creates its window with an unclear `w_2` class. Nobody can tell from the code when these methods run or what they return. The dialog should be written against the standard AndroidX dialog fragment API, with the usual start, create-dialog and create-view callbacks, so the code is readable and keeps its current behaviour: the same theme overlay, no cancel on outside touch, and the same layout.

Today `AccountDialogFragment` extends `s4.j_2` and overrides `A()`, `M()` and `u(...)`. From how they are used, `A()` adjusts the window of the dialog held in `this.l0` after calling super, so it behaves like `onStart`. `M()` returns a `Dialog`, so it matches `onCreateDialog`. `u` takes an inflater, a parent group and a bundle, so it matches `onCreateView`. `F()` supplies the context that `M()` passes to `Markwon.create`, and `w_2` builds a themed dialog from a context and a style. That shape fits `requireContext()` and `AppCompatDialog`.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onStart`, `onCreateDialog(Bundle)` and `onCreateView`. I'll read the dialog with `getDialog()`, swap `F()` for `requireContext()`, and build the dialog as `new AppCompatDialog(context, R.style.AccountDialogThemeOverlay)`. I'll keep `setCanceledOnTouchOutside(false)` and the null check on the dialog. The `w_2` import goes away. `onCreateDialog` needs the `Bundle` parameter or it won't override anything. Leaving the old names in place with comments would still tie the class to the opaque base, and the other dialogs (search, settings) are getting the same treatment, so I'll stay consistent with them.

Other callers need a look. Anything that calls the old short names on this class, or passes it where an `s4.j_2` is expected, has to follow. The `ne.j_2.f` check and the body of `onCreateView` stay as they are. To test, I'll show the dialog and check that its window settings apply in `onStart`, that touching outside doesn't dismiss it, that the theme overlay is used, and that the markdown text renders.